Several adapters and activities name their data fields with copy-and-paste names that no longer match what they hold. The device adapter stores infrared and wireless devices in a list called irList. Inside its send logic, a sensor record is called wl, which is also the name of a field holding a drawable, and the prefix string is spelled prfix. Other classes have the same problem, such as room, event, scene, mask and domain lists named after lights, devices or infrared. Rename these so each name describes its contents, with no change in behaviour. This matters because the current names mislead anyone reading the code.

DeviceAdapter builds its rows by pairing entries from a temporary list into six-element string arrays. Slots 0 to 2 describe the first device of the pair and slots 3 to 5 the second: an id, a display name and a type that is either "ir" or something else. It adds each filled array to the field irList, and it adds a last half-filled array when the number of entries is odd. getCount, getView and connectTo all read from that field. The data is not infrared-only, though. The type slot chooses between the ir and wl backgrounds, and connectTo branches on "ir" to send either an INFRARED-SEND command or a PT/EV sensor command. So irList describes only one of the two kinds it stores, and the name seems to be left over from an adapter that was copied. I rename it to deviceList, which matches the class name.

The local names in connectTo are worse. In both branches the result of showHandle.getTransferSensor is held in a local array called wl. That hides the BitmapDrawable field wl for the rest of the block. Nothing uses the field there, so it works, but a reader could easily think the drawable is being indexed. I rename the local to sensor, since it comes from a sensor lookup. I also fix the spelling of prfix to prefix. Both branches of connectTo repeat this code, one reading tmp[0] and the other tmp[3], and I change both the same way so they stay in step.

I am tempted to merge the two branches into one helper that takes an offset, because they differ only in indices 0/2 versus 3/5. I am leaving that for another time. The aim here is a rename with no change in behaviour, and mixing in a restructure would make it harder to check that nothing moved. The same goes for the code that reads deviceList.get(position) again when tmp already holds that array. Changing that read to use tmp is harmless, but it goes past renaming, so the lookups stay as they are with only the field name changed.

The other classes get the same treatment. EventAdapter's list becomes eventList, RoomAdapter's becomes roomList, and SceneAdapter's deviceList becomes sceneList. MaskAdapter's lightList becomes maskList, and the local lightList in LoginActivity that holds getDomains becomes domainList. Each of these is private or local, so the rename stays inside its own file. I still need to check every use, including the ones inside anonymous listener classes, because a missed one there would fail to compile and not fail quietly. For SceneAdapter, the name deviceList moves to DeviceAdapter at the same time, so I have to make sure no code in SceneAdapter still refers to the old name.

There are no edge cases in the usual sense. The pairing logic, the odd-count padding, the extra empty row in RoomAdapter, the command strings and the Toast handling all keep their exact form. The one risk is a partial rename. Inside connectTo, a leftover wl would now silently point to the drawable field and would not compile when indexed. A leftover irList would not compile at all. So the compiler catches most mistakes.

For tests, a build that compiles is the main check. Beyond that, a test of DeviceAdapter should check that getCount equals the number of entries divided by two, rounded up. It should also check that connectTo sends "INFRARED-SEND-" followed by the stored id for ir entries. For other entries it should send the PT- or EV-prefixed command built from the sensor fields, with "2262" choosing PT, and the result should be the same before and after the rename.